The Oracle connection class no longer builds against the reworked Net8 protocol layer. It still calls message-packet, reader and constant names that the protocol classes have renamed or dropped. Other callers, such as the LOB locator, have already moved to the current API. The connection class needs to use the protocol layer's current interface throughout: login and secure-network negotiation, session setup statements, metadata describes, flush, marker, keep-alive, idle messages, error trailers, and the encryption and integrity algorithm lists. It should behave on the wire exactly as before, so connections, session setup and algorithm filtering keep working.

The connection class talks to the server through NSPTDAPacket and its reader. It does this in several places, and the places are not consistent. Some request paths already follow send, then finishRequestWithAck, then readResponse, then handleResponse. But the time-zone, timestamp-format and COMMIT_WRITE session setup still calls flush() and receive(). The describe, flush, marker, keep-alive and idle paths call sendRequest(). The GSS and capability negotiation reads the reply with readResultCode() and hands it to receive(message). These names are probably gone from the protocol class. The LOB locator has already switched its node to Net8Protocol and to send, finishRequestWithAck and readResponse, so I will match that.

The root cause is a renaming across the protocol layer, not a logic bug. So I keep the call order the same everywhere and only change the names. Flush-plus-receive becomes finishRequestWithAck plus readResponse, which is the pairing used a few lines away in the same methods. readResultCode becomes readMessageType, and the checked values stay as they are: -34 for the GSS phases, the 222 low-byte check followed by the != 1 test for the server-info exchange, and 2 for the capability reply. receive(message) becomes processMessage(message). I considered keeping thin aliases on the protocol class so this file needs less editing. I decided against it, because it would leave two names for each operation, and the other callers have already dropped the old ones.

Several reader calls change as well. The trailer read that is guarded by the serverVersion2 and encryptionType check becomes skipUB2(). The error-text read becomes readFully(buffer, 0, errorLen), which fits because the buffer is exactly errorLen long and is decoded right after. In the option-skipping switch, setOption becomes skip. The mapping stays as it is: 1 to 3, 2 to 4, 4 to 6, and any other option passed through. That matches the comment saying 3 stays 3. The auxiliary negotiation object is now built as a ServerInfoResponse rather than a bare BaseData, because BaseData now seems to be used as the data-value base class, since OracleDataLong extends it directly.

ExecuteMessage's setVersion becomes setProtocolVersion. NetMessage2 gains a protocolVersion field with a setter and a getter, so both ISO-format setup and setD2CClientTimeZone call it. The statement paths already call statement.setProtocolVersion. Probably the remaining callers of setVersion elsewhere need checking too.

The algorithm tables in ProtocolConstants are now exposed as SEQ_A, SEQ_B, SEQ_C and SEQ_D, and the old descriptive names are gone. From the loops, SEQ_C is indexed in parallel with encryptionAlgorithmNames and SEQ_D holds the restricted-key subset. SEQ_A is indexed with integrityAlgorithmNames and SEQ_B is its restricted subset. The meaning of these names is unclear on their own, so I will update the Javadoc that points at the integrity table so a reader can still follow the index relationship. The logic stays the same: under restrictedKeys a name is accepted only if its id appears in the supported set, and otherwise every matched name is taken.

For tests, the key point is that nothing visible on the wire changes. A connect test should cover the full negotiation, with and without the 222 secure-packet branch, plus the capability exchange. Session setup should be exercised for the timestamp format, including the error 1882 fallback to the numeric offset, and for a COMMIT_WRITE property whose failure goes through errorHandler rather than being thrown. Algorithm-list parsing should be checked with restricted and unrestricted keys, making sure the accepted and rejected strings and the chosen ids are unchanged. describeColumns, keep-alive, idle, marker and flush should each complete one round trip, and a server warning with error text should still produce warning 6001 with SQLSTATE 01000.